The movement-check test suite only exercises a handful of warnings. It covers the basic Fly "Invalid abilities packets" and "Y Speed limit" cases, "Limit no sprint" for Speed, and a few NoSlowDown cases. Many other rules can fire in production with nothing in the tests to confirm their conditions or messages. Examples are BadPackets' move-packet cap, Fly's velocity, onGround-spoof, block-limit, air-ticks and glide rules, NoSlowDown in cobwebs, and the sprint, sneak, bunny-hop and jump rules in Speed. I want each of these rules to have a test that triggers it and checks the exact warning text. A regression in any one of them should then be caught.

MovementChecksTest extends PluginTestCase and builds on its helpers: start(), move(), packet(), block(), call(), teleport on the fake cheater, and assertWarned(check, reason). Right now fly() stops after the abilities packet and one upward move of 0.45. The NoSlowDown test ends at the bow-shot sprint case. The speed test only looks at the non-sprint limit and the rollback of X to 0.5. The other warnings these checks can raise have no coverage at all. The sibling test classes are gaining similar rule-by-rule tests for combat and other checks, so movement should get the same treatment.

I'll add focused tests rather than piling everything into the existing ones. That keeps the current assertions easy to read. The first is badPacketsMaxMovePackets. It sends 35 small moves and asserts admin.messages is still empty, then sends one more and expects "Max move packets". It also asserts the cheater's X did not change on that packet, which pins that the move gets cancelled. The count of 35 depends on the threshold in the BadPackets check, and I still need to confirm it there. The boundary only means something if 35 passes and the 36th fails.

flyMoveRules walks through five Fly reasons in order. A downward velocity of -1.5 should give "Velocity". I then reset velocity and teleport to y 64 so a -0.6 drop gives "onGround spoof". With onGround false at 64.5, six small upward steps should hit "Block limit". Nine horizontal moves with onGround true at 64.5 should hit "Air ticks limit". Finally a -0.125 step from 64 should give "Glide". The teleports between steps matter, because leftover state from one rule could otherwise trip a different one. I'm relying on the fake player exposing velocity and onGround as writable fields, and I should check that it does.

For NoSlowDown I'll extend the existing test. After the sprint-shot case I clear sprinting, teleport to 0.5, 64, 0.5, and put a WEB block at 0,64,0. A 0.15 move should then give "Web speed". Turning sprinting off first keeps a sprint-related rule from firing instead.

speedRules runs through the rest in sequence. Sprinting plus a 0.7 move should give "Limit sprint". Sneaking while sprinting gives "Sprinting while sneaking". With neither set, a 0.45 move gives "BunnyHop no sprint". Sprinting with fallDistance 0.05 over a stone block at 0,63,0 gives "BunnyHop sprint" on a 0.2 move. Then I clear fallDistance and add the JUMP effect through potionEffects. A 0.5 upward move gives "Too high jump distance", and a 0.1/0.3/0.1 move gives "Too high jump start speed". That needs PotionEffectType and Vector imports.

What matters most is that each step triggers exactly the intended reason. Since state carries over between steps, I'll reset flags explicitly before each stage and not assume they're clean. If assertWarned clears admin messages after matching, the sequential asserts stay independent. I should confirm that in PluginTestCase, or these tests could pass on a stale message.